The location screen creates a new geocoder every time the map stops moving and every time the user searches an address, and never releases any of them. Over a session this leaks native search objects. The reverse-geocode callback also crashes when the lookup fails or returns no address details or business circle, and callbacks that arrive after the screen is closed still touch views. I want each geocoder released once it is finished with, failed lookups ignored quietly, late results dropped, and the activity's search object released on exit.

Right now the map-status-change handler builds a fresh `GeoCoder` with `GeoCoder.newInstance()`, starts a reverse lookup for `status.target` and attaches an `OnGetGeoCoderResultListener`. Nothing ever calls `destroy()` on that instance. The search method does the same for forward geocoding whenever `tv_didian` is non-empty. In `onGetReverseGeoCodeResult` the code reads `arg0.getAddressDetail().street` and `arg0.getBusinessCircle().split(",")` directly. A null result, an error result, a missing address detail or a null business circle therefore throws. Nothing checks whether the activity is still alive before it hides the keyboard and updates views.

I'll make each local geocoder `final` so the anonymous listener can reach it, and call `mSearch.destroy()` first thing in each result callback. The result is already delivered by then, so the instance has no further use. The listener is only attached inside an if branch, which is probably keyed on whether the request was issued. When that branch isn't taken, no callback will ever come, so the instance gets destroyed in a matching else. I prefer this to keeping one long-lived geocoder field. The current code deliberately starts independent requests on every map move, and per-request cleanup keeps that behaviour without having to reason about overlapping results.

For robustness the reverse callback returns early when `mMapView` is null, the result is null, `arg0.error` is not `SearchResult.ERRORNO.NO_ERROR`, or `getAddressDetail()` is null. A null business circle is treated as an empty string. That way `tt[0]` is just an empty district rather than a crash, and an empty string split on "," still yields one element. The forward callback gets the same `mMapView == null` guard. Its existing null-location path that calls `toast()` is kept. `onDestroy` also gains `mSearch.destroy()` next to `mLocClient.stop()`. That refers to an activity-level `mSearch`, probably the POI search object given that the class implements `OnGetPoiSearchResultListener`. I still need to check that the field exists and is always initialised before `onDestroy`, otherwise this call would throw. I also need to confirm `mMapView` is actually nulled on teardown, or the guard never triggers.

A test should cover several cases. A reverse result with a non-`NO_ERROR` error, or with a null address detail, returns without touching views. A null business circle sets `district` to an empty string. Each created geocoder is destroyed exactly once, whether the request was issued or not. A callback arriving after teardown does nothing.